In the two-pages-per-view reading mode, three things misbehave. When the spread is zoomed, taps on links land on the wrong half or are missed, because deciding whether a touch is on the left or right page only works at normal zoom. Documents with an odd page count render their final spread wrongly: the last page is treated as a lone page with a blank neighbour, even though that spread really holds two pages. Reading cached page files also leaves file handles open, which can build up while paging. All three should behave correctly.

The link lookups for the double-page layout, both the highlight-link path and the plain link path, split the view at `getWidth() / 2.0F`. If x is past that midpoint they subtract the half width and look in the right page's links, which are those of `pageIndex` on the first spread and `pageIndex + 1` later. The x reaching these methods is probably already in unzoomed page coordinates, while `getWidth()` is the view's current, zoomed width. At scale 1 the two agree. At any other scale the midpoint is off by the zoom factor, so touches are sent to the wrong page and the offset into the right page is wrong too.

The fix I want is to compare in the same space as x by dividing the width by `ReaderView.scale` before halving, both in the midpoint test and in the subtraction. That keeps the existing shape of the four branches and leaves behaviour at scale 1 unchanged. I could instead scale x up to view pixels, but the link rectangles are matched against x after this step, so x has to stay in the unzoomed space. I still need to check that `ReaderView.scale` is the live zoom for this view and cannot be zero while touches arrive.

The rendering code treats `page == getPageCount() / 2 + pageOffset` as the last single page. It draws only firstPage, or a blank neighbour in right-to-left order, and the later branch skips the neighbour when `page` equals that value. Since index 0 shows the first page alone, an even page count leaves the final page alone, but an odd count probably fills the last spread with two real pages. Integer division hides the difference, so with an odd count that spread loses its second page. I plan to require `getPageCount() % 2 == 0` for the lone-page branch, and to let the neighbour path run whenever the count is odd, so the two conditions stay exact complements. The meaning of `pageOffset` I take as is. If it shifts the spread numbering in some modes, the parity test may need to account for it, and that still needs a look.

Separately, every place that loads a cached page file opens a `FileInputStream` and never closes it. That happens for the first page, the second page and the patch files, across several layouts, and on every render. On Android that leaks descriptors until GC finalizes them. Turning each into try-with-resources closes the stream on success and on exception. The existing `catch (Exception e)` with `printStackTrace` still handles failures, so callers see no difference.

Edge cases to keep in mind are a tap exactly on the midpoint, which stays on the left because the comparison is strict `>`. Others are a one-page document and a two-page document, which make the final spread index 0 or 1. The scale division must apply in all four link branches so highlight and plain links agree.

Tests should pin down three things. A tap on the right page's link at scale 2 resolves to the right page and the right link, and the same point at scale 1 gives the same result as today. With an odd page count the final spread renders both pages, and with an even count the final page still renders alone with the blank neighbour in right-to-left order. Repeated page loads do not accumulate open file descriptors.